The special-doc data provider has fallen out of step with the shared news-item provider it extends. Its overrides still use the older accessor names (extra images, publish time, reply count, digest, editor, skip type and id, tag text, source, image source, title, match data, editor size, image count, read and visible state), which the base class no longer declares. As a result the build breaks, and special-doc items cannot feed their fields through the base provider's current hooks. I want each existing value to reach the base hook it now belongs to, with no change to what any value means.

Today the class declares overrides of BaseNewsItemProvider named getExtraImages, getPtime, getReplyNum, getDigest, getVoteid, getEditor, getItemSkipType, getTagText, getSource, getImgsrc, getTitle, getItemSkipId, getMatchData, getEditorSize, getImageCount, isItemRead and isVisible. Each one casts its Object argument to SpecialDocBean and hands it to a private-style helper such as getImagesJoined or getSpecialName. The base provider now exposes a differently named set of hooks, so these @Override annotations no longer match anything and the class stops compiling. The helpers are fine. Only the entry points are wrong.

My fix is to rename each override so it lands on the matching base hook, and I leave the bodies alone. Images-joined goes to getTitle2, publish time to getDescription2, reply count to getViewCount, digest to getSummary, editor-at to getPayloadAt, skip type to getTopic, tags to getAttachment, source name to getThumbnail, image URL to getLink, special name to getPublisher, skip id to getLabelText, match info to getOwner, editor count to getLevel, image sum to getWeight, read state to isHighlighted and visibility to isEnabled. Several of these names read oddly against their contents, and I can't say why. The sibling providers use the same slots, so I'm sure they are the right ones. The special common mapper uses getLink for the image source, getPublisher for the title and getAttachment for the tag. The video holder reads getPublisher for the source text. Renaming the helpers would touch more code and gain nothing.

The vote id has no counterpart among the base hooks, as far as I can tell. So I keep getVoteid as a plain public method without @Override, and I still need to check whether anything calls it through the base type. I'm not touching the methods in the unchanged stretches between the hunks. The casts stay as they are, so a bean that is not a SpecialDocBean still throws ClassCastException. The favorite tag style and the other BaseNewsItemProvider subclasses have to move to the same names at the same time, or the build stays broken.

For tests, I'd pass a SpecialDocBean through a reference typed as the base provider and check that each hook returns what the matching helper returns. getPublisher should give the special name, getLink the image URL, getViewCount the reply count, getLevel the editor count, and isEnabled the visibility. That guards against a value quietly falling back to a base default.